RxProgressBar can end up drawing with paints, rect and bitmap built from a measured size that is no larger than its border, for example a zero-size first measure pass. onDraw can also crash on a null paint. The bar should wait for a usable size and never crash while drawing.

Right now onMeasure calls init() the first time through, whenever bm is null, whatever the measured size is. If the first pass gives zero, or a width or height no larger than borderWidth, init() builds its bitmap and rect from a degenerate size. Because bm is then set, later passes with the real size never rebuild them. Separately, onDraw dereferences pgPaint with !!, so any draw that happens before init() has run crashes.

My fix keeps the build-once behaviour but adds a guard: init() runs only when measuredWidth and measuredHeight are both greater than borderWidth. In onDraw I replace the !! with an early return when pgPaint is null, so frames before a usable size simply draw nothing. I'm not rebuilding on every size change, so the "later size changes keep them" behaviour stays. A test should measure at zero, then at a real size, and confirm init runs only once, on the second pass, and that a draw in between doesn't throw. I should still check that the other fields onDraw uses past pgPaint are safe when init hasn't run.